The create screen's coroutine helpers no longer compile against the current screen model. It now exposes a `state` flow, `CreateContent` and `CreateDialog`, and resources come from `coverage.resources.Res`. The fling-notice updater still refers to the old names, so the create screen cannot be built and no fling notice is shown.

Today the fling-notice updater reads the model through a `callGetMutableStateOf(owner)` helper. It only acts when the state is a `ReadyUiState`, copies that state with an `infoFling = DeviceInfo(...)`, and takes its strings from `StringResources.infoFlingTitle` and `infoFlingSubtitle`. The model is now `CreateScreenModel`. It is a plain `ScreenModel` with a public `state` MutableStateFlow of `CreateUiState`, and its ready variant is `CreateContent`, which carries a `dialog` of type `CreateDialog`. So the helper, the state type, the field name and the resource accessors all point at things the model no longer has.

I plan to write `owner.state.value` directly instead of keeping an accessor shim, the same way the sibling coroutines already do. I will switch to `Res.string.info_fling_title` and `info_fling_subtitle`. I will also make the class `internal` so the model in this package can build it without anything leaking out of the module. The early return for any state other than `CreateContent` stays, and the third argument stays `false`, which is probably the dismiss flag. A test should check that a `CreateLoading` state is left untouched. It should also check that a `CreateContent` state gains a `CreateDialog` with the two fling strings while keeping its other fields.